InviteSMSFragmentLoader still injects the old types AuthPreferences, SoundsClient and StatisticsClient. The rest of the codebase now uses the renamed replacements. This fragment has to move over as well, or it stops compiling and its Dagger wiring no longer matches what the graph provides.

Right now InviteSMSFragmentLoader imports and injects SoundsClient into contactsRepository, StatisticsClient into statisticsClient, and AuthPreferences into authenticationPrefs. The project is renaming these abstractions throughout. SoundsClient becomes SoundsRepository, StatisticsClient becomes EventTracker, and AuthPreferences becomes ProfileStore. Other fragments, adapters and the hand-written MembersInjector classes are getting the same treatment. If this file keeps the old names, it will probably fail to compile once the old types disappear, or it will ask Dagger for bindings that no longer exist.

My plan is to change only the imports and the declared types of the three lateinit fields. I will keep the field names statisticsClient, authenticationPrefs and contactsRepository as they are, so that call sites inside the fragment and any injector that sets these fields by name do not have to change. Whether this fragment has a hand-written injector still needs a look. FeatureManager and Navigator injection stay as they are. The check I care about is that the module compiles and the fragment injects cleanly. If a test exists that resolves this fragment's dependencies through the graph, it should show that all three fields get populated.